The slot adapter factory still takes the old slot type in `createAdapter`, and it reaches its renderer and logger providers through unclear names: a `bugn` cast and a field called `a`, typed as `bugu`. The shared adapter-factory interface and the sibling factories are moving to the common abstract slot type and to one provider type. This factory has to follow, so the whole set compiles and reads the same way.

Today `SlotAdapterFactory.createAdapter` takes a `SlotAdapterHost` and an `AdSlot2`. In both branches it casts `layoutRendererProvider` to `bugn` and reads its `a` field, and in one branch it does the same with `loggerProvider`. It throws IllegalStateException when that delegate is null, then calls `get()` and casts the result to `LayoutRenderer` or to the logger type. The names `bugn`, `bugu` and `a` are unclear. The other factories already cast to `DelegatingProvider` and read `.delegate`, and `AdapterFactory` now declares `createAdapter` with `AbstractAdSlot`. So this class has to move to the same signature or it no longer implements the interface.

I change the parameter to `AbstractAdSlot` and swap each delegate read for a `DelegatingProvider` cast, with the local typed as `InjectProvider`, which is the type the sibling factories now use. I keep the null check and the IllegalStateException exactly as they are. The comments say an unset delegate must fail before any adapter is built, and the try/rethrow wrapping stays as it is too. I considered dropping the explicit cast and typing the fields more strongly. That reaches into field declarations and constructors that I have not reviewed, so I leave it. The cast only holds if the objects injected into these fields really are `DelegatingProvider` instances, and I still need to confirm that at the wiring site. Callers that pass an `AdSlot2` need a look too, in case it is not a subtype of `AbstractAdSlot`.

A test should pin down three things. An unset renderer or logger delegate throws IllegalStateException before any adapter is built. A set delegate yields an adapter built from that delegate's `get()` result. The method accepts an `AbstractAdSlot` through the `AdapterFactory` interface.